The "delete all" menu action in the main goods list fails silently. If clearing the stored goods throws, for example because the database table is missing, the user gets no feedback. Worse, the Rx pipeline has no error path. The user should see a "删除失败，请重试" toast, and the current list should stay unchanged. A test should cover this case.

Today MainActivity runs DeleteAllGoodsOnSubscribe on Schedulers.io(), observes on the main thread, and subscribes with only ReloadAfterDeleteAction. When the delete throws, RxJava has no onError handler, so the failure either crashes the app (probably OnErrorNotImplementedException) or is lost. The fix is to pass a second Action1<Throwable> that calls ToastUtil.showToast with "删除失败，请重试". This handler deliberately does not reload, so the adapter keeps its items. I could catch the error inside the OnSubscribe, but an error callback at the subscription site is the usual Rx pattern. It also keeps the UI decision in the activity. Catching inside would also hide the failure from other subscribers.

To pin this down, I'm adding a Robolectric test to MainActivityTest. It saves one Goods and starts the activity. It then opens afinal.db directly and drops com_rallenex_xianyu_models_Goods, which makes the delete fail. Next it clicks menu_delete_all and waits until the latest toast text matches. Finally it asserts that goodsAdapter still reports one item.